The call tests press the hang-up and reject-incoming-call buttons by invoking the click handler directly. This skips what a real user's touch goes through. A button that is hidden, covered or off-screen would still "work" in the test, so these tests can pass while the call screen is unusable on a phone. The tests should press these buttons the way a finger would, on a realistic phone-sized screen.

At the moment the outgoing-call test looks up hang_up_button on the call screen and calls performClick on it. The incoming-call test calls performClick on binding.rejectIncomingCall. performClick runs the listener no matter where the view sits or whether it is on screen, so these tests only show that a listener exists. StandIn already has a tap helper, and I'll route both presses through StandIn.tap. I expect it to deliver touch events at the view's location, which probably means it checks layout and visibility. I should confirm that before relying on it. This is better than adding visibility asserts around performClick, because a tap also catches overlapping views and zero-size layouts.

A touch-based tap only means something if the views are laid out at a realistic size. Robolectric's default display may not resemble a phone, so I'm pinning the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the Config import. Putting it at class level keeps every test in CallTest on the same screen. The rest of both tests stays as it is. After each tap they still wait for the m.call.hangup event and for exactly one call-history row. That is what the tests pin down: a real tap on the visible button sends the hangup and logs the call.